The wallet screen tests cover the recharge and withdraw screens on their own. They do not check the two places members reach the wallet from. The first is the Mine tab. It should show the balance the login stored, show the withdraw button once the server switches it on, and open the recharge screen when the recharge button is pressed. The second is the live auction room. When a bid goes above the member's credit, a prompt appears, and confirming it should open the recharge screen. These entry points can break without the wallet tests noticing, so both need coverage.

The wallet test class logs a member in against the stub server and drives the recharge and withdraw activities directly. It checks the balance, the withdraw refusal and debit, and the recharge up to its pay counter. It never goes through MainActivity or AuctionLivingActivity, so nothing would catch a broken path into WalletRechargeActivity from either one.

For the Mine tab I plan to build MainActivity with Robolectric and pull the MineFragment out of its supportFragmentManager. The fragment may not be attached right after setup, so I wrap that lookup in awaitMain. The balance and the button visibility arrive asynchronously from the stub, so both assertions wait as well. I expect "50000.00" in tvBalance, which matches the credit the login stores, and I wait for btnWithdraw to become VISIBLE rather than asserting it straight away. Then I click btnRecharge and read shadowOf(main).nextStartedActivity. Comparing the component class name to WalletRechargeActivity is enough to pin the navigation.

The live room is harder. AuctionLivingActivity needs an MQTT endpoint, so I point the auction.mqttUrl system property at the stub's mqttUrl. I clear it in a finally block so other tests don't inherit it. The intent carries pigeon_id "1001" and auction_id "101". I wait for viewModel.pigeonDetails before touching the UI, because the bid path probably depends on those details. I set bidAmount to 60000, which is above the 50000 credit, to trigger the insufficient-credit prompt. The click goes to llBidStepperRoot. The binding field is typed more generally, so I cast it to LiveAuctionActivityBinding to reach that view. I am not fully sure that view is the bid trigger, so that still needs a look against the activity's handler.

I fetch the prompt with ShadowDialog.getLatestDialog under awaitMain, click its R.id.confirmButton, and expect WalletRechargeActivity to be started from the room. I am not asserting the dialog's text, so a wording change won't break the test. The test only proves that confirming leads to recharge.

The new code needs a few imports: Intent, View, R, MainActivity, MineFragment, AuctionLivingActivity, ShadowDialog and LiveAuctionActivityBinding. The class doc should mention the Mine tab and the live room prompt. The tests also need the production side to allow this. mine.binding, room.binding and room.viewModel must be reachable from the test, and the stub server must serve what the Mine tab and the room request. That probably touches files beyond this test.